The test that checks the in-call service keeps its foreground notification ("通话中") does not start the service the way the app would. It uses a bare intent with no target. Since nothing in this build launches the service, the test should start it with its own explicit intent and still check the notification.

Right now theInCallServiceKeepsItsNotificationUp calls Robolectric.setupService and then onStartCommand with an empty new Intent(). That skips the usual lifecycle path and hands the service an intent that names no component. Nothing in this build starts ConferenceService, because the conference engine is not part of it. So the only way to exercise the service honestly is to start it with an explicit intent aimed at ConferenceService, built from the application context.

I'll use Robolectric.buildService with that intent and then create().startCommand(0, 1).get(). This way the controller runs onCreate and onStartCommand in order, with the intent attached to the service. The assertions stay as they are: shadowOf(service).getLastForegroundNotification() must be non-null and its EXTRA_TITLE must be "通话中". I'll add a short comment saying why the intent is explicit. The test needs RuntimeEnvironment imported if it isn't already, and that still needs a look.